The drawing code is cluttered with `(int)` casts on values that are already whole numbers. This happens in the glow rectangles around square and coloured balls, in the particle bursts, and in the home page button width. The casts do nothing, make the coordinate maths harder to read, and trigger redundant-cast warnings. I want these no-op casts gone across the affected classes. Rendering must stay exactly the same: the same glow rectangle positions, the same particle spawn points and the same button sizing.

Around the `movesglow` bitmap, the left and top of the destination `Rect` wrap `movex - (ball.getWidth()/2) - counterplay` and the matching `movey` expression in `(int)`. `movex` and `movey` are probably int fields; the same drawing block already passes `movex-(ball.getWidth() / 2)` straight to `drawBitmap`. `ball.getWidth()/2` is int division, and `counterplay` is probably int too. If so, the cast changes nothing, and the same goes for `(int) (movex)` and `(int) (movey)` when a `Particle1` is built. `Bitmap.getWidth()` already returns int, so the `buttonw` casts in `HomePage` are the same kind of no-op.

I am only stripping casts where I am confident every operand is int. I leave the right and bottom edges of the glow rectangles alone for now, because they bring in `Images.matblockwith` and `Images.matblockheight`. Their types still need a look before I touch those casts; if either is a float, the cast is doing real work. Each removed cast wraps a whole parenthesised expression, so dropping it cannot change precedence, and the integer halving of the ball size stays exactly where it was. For `Particle1`, I need to check that no overload taking floats or other types exists, or removing the cast could quietly select a different constructor.

The check is mainly that everything compiles and the redundant-cast warnings go away. Beyond that, the glow frames around square and coloured balls should sit in the same place, and the 20 particles per burst should spawn from the same point. The home page buttons should also keep the same hit areas and sizes.